Iterating a relationship collection returns the wrong entries: it skips visible relationships, can return entries that should be hidden, and can run past the end. Separately, clearing the skip flags does not bring back entries of skipped types as its documentation promises. The enumerator should yield exactly the entries that would be written out, and clearing skip flags should re-enable them.

RelationshipEnumerator.hasNext walks the inner enumerator until it finds an entry that is enabled or whose path is not in owner.skippedTypes, which matches the writeTo rule. But it throws that entry away: next() then calls current(), which calls inner.next() again. Each hasNext/next pair therefore uses at least two inner entries. The one returned is the one after the match, which was never checked against the filter, and the matched entry is lost. calling next() without hasNext also reads unchecked entries, and current() moves the inner cursor on each call. So I cache the matched entry in hasNext, with a flag that a value is pending. A repeated hasNext then returns true without advancing. next() runs hasNext if nothing is pending, clears the flag and returns the cached entry. current() just returns the cache. reset() must clear both the flag and the cache, or an entry from before the reset would leak out. One edge case remains: when next() finds nothing after the end, it returns the stale cached entry, not null or an exception. I should check whether callers rely on a particular behaviour there.

clearSkipFlags is documented as re-enabling entries of skipped types, yet it passes false to setSkipFlags. The argument is probably the enabled state, so this looks inverted, and it should pass true. I should confirm against setSkipFlags' body. Tests should check that iteration returns every visible entry once, in order, and matches what writeTo emits. They should also cover repeated hasNext calls, next without hasNext, and reset. Finally, after clearSkipFlags, the skipped-type entries should show up again.